The query that fetches the latest inputs of one task execution filters by location only in its inner subquery. The outer rows it joins against are not limited to the requested location. If the same taskMetaExecKey and UpdatedDate exist at another location, that location's inputs can come back too. Results should only ever contain rows from the requested location.

Today getLatestTaskInputsMetaExec finds, per taskMetaExecKey, the maximum UpdatedDate on or before the given date, restricted to :locationId. It then joins TaskInputMetaExec back on taskMetaExecKey and UpdatedDate, with isRemoved = 0. The outer side of that join has no LocationId condition. So rows from another location that happen to share the key and exact timestamp pass the join and leak into the result. The fix is to add me.LocationId = :locationId to the join condition. That keeps the grouping subquery as it is and only narrows the outer rows. Joining on location through the subquery would need the subquery to select LocationId as well, and the direct predicate is simpler.

Room's generated implementation has to follow. The SQL string gains a fourth placeholder, so the statement is acquired with 4 arguments and locationId is bound again at index 4, with the same null handling as index 1. A test should insert the same taskMetaExecKey and UpdatedDate under two locations and check that only the requested location's non-removed rows come back, newest createdDate first.